The helper class that LocalPushReceiver and PushIconTarget call to show local push notifications, build their content intents and create the notification channel is named LayerDownloadListener. The name suggests a download callback, not notification helpers, so anyone reading the push code is misled about what it does. The class should carry a name that matches its role as local push notification utilities. Notification behaviour must stay exactly as it is today.

Today LocalPushReceiver takes one of three paths depending on the message. With an icon URL it loads a bitmap through Glide into a PushIconTarget. With only a preview URL it calls LayerDownloadListener.showNotification. Otherwise it builds a plain NotificationCompat notification inline, gets its content intent from LayerDownloadListener.createContentIntent, and on Android O and above calls LayerDownloadListener.createNotificationChannel before notifying with the fixed id 1. PushIconTarget uses the same two static helpers. The class's own doc comment already calls it local push notification helpers used by these two callers. The problem is only the name.

I am renaming the class to PushNotificationUtils and pointing every call site in both callers at the new name. I am not moving these methods into LocalPushReceiver. Both LocalPushReceiver and PushIconTarget depend on them, so a shared utility class is still the right place. Method names, signatures and arguments stay the same, so channel creation, intent construction and the notify id behave as before. One thing is left to check: a project-wide search for any other reference to LayerDownloadListener, including reflection or manifest entries, which a compile would not catch. No behaviour changes, so no new test is needed. A build that compiles, plus one manual trigger of each of the three notification paths, should confirm nothing broke.